The plugin and the boot and restart receivers each write out their own copies of the background service's intent action names, intent extra keys, shared-preference keys and ring notification ids. The event URL for background delivery is also a second hand-typed copy of the API base path, with a comment asking people to keep the two in sync. If any of these copies drifts, the service stops reacting to commands or notifications fail to cancel, and nothing reports it. I want each value to have one source of truth, with exactly the same runtime behaviour as today.

Right now the plugin talks to the background messaging service through string literals. stopRingtone sets a STOP_RING action. The configure path sets CONFIGURE_BACKGROUND and puts "eventUrl", "token" and "expiresAt" extras. The restart path sets RESTART_BACKGROUND. When stored configuration is cleared, six "background_delivery_*" preference keys are removed by name. The ring notifications are cancelled with the raw ids 42001 and 42002. The boot receiver and the restart receiver each type the RESTART_BACKGROUND action string again. The service has to match every one of these strings and numbers on its side, and nothing in the compiler ties the two sides together.

The event URL is the worst of these. The configure path passes a fully spelled-out URL ending in "/events/next". Next to it sits a comment saying it repeats API plus "/events/next" from pollNativeEvent and that both must change together. That comment is an admission that the duplication is a known trap. The fix is to build the extra as API + "/events/next", so it follows the plugin's own API base automatically.

For everything else, the service is the natural owner, because it is the side that reads the actions, extras and preferences and posts the notifications. So I'll reference public static constants on PetCallBackgroundMessagingService: ACTION_STOP_RING, ACTION_CONFIGURE, ACTION_RESTART, EXTRA_EVENT_URL, EXTRA_TOKEN, EXTRA_EXPIRES_AT, the KEY_* preference names, and NOTIFICATION_ID_RING and NOTIFICATION_ID_TEST. I could put the constants in a separate shared holder class instead. But the service already exposes hasStoredConfiguration to these callers, so keeping the contract on the service keeps it in one place. The service file needs a look to confirm that these constants are declared and public, and that its own reads and notify calls use them, not private copies.

The hard rule is that every constant keeps exactly the old value. The preference keys are persisted, so a changed string would orphan configuration that existing installs already have stored. The clear path would then also miss it. The action strings and notification ids have to match what the service actually handles and posts, or stop-ring and cancel silently become no-ops. The notification tags "petcall-live-ring" and "petcall-test-ring" stay literal here. That is acceptable for now, but the service's notify calls need checking so they use the same tags with the new id constants. The stored expiry still falls back to 0L when nothing is stored, and the swallowed start failures are left as they are.

Beyond this file, the boot and restart receivers switch to ACTION_RESTART so all three restart senders share one definition. I should also search the project for any other place that spells out these actions, keys or ids, such as a stop path elsewhere or another receiver, and convert those too.

For tests, I want to check that the intent built by the configure path carries ACTION_CONFIGURE and the three extras under the service's keys. The event URL extra should equal API + "/events/next". The expiry should be 0 when nothing is stored. Clearing with clearStored should leave none of the KEY_* entries in the preferences. A guard test that asserts the literal values of the preference keys and notification ids would catch any accidental rename that breaks already-stored data.